The loading dialog doesn't behave reliably. Calling initDialog again for a new screen makes a dialog shown for the earlier screen impossible to dismiss, and showDialog can refuse to show anything at all. Showing and dismissing should work across repeated initialisations.

Right now initDialog always assigns a fresh ArrayList to mDialogList. Any KBLoadingDialog already held in the old list is forgotten, so dissmissDialog can no longer cancel it and it stays on screen. showDialog is also guarded by "mDialog != null && mDialogList.isEmpty()". mDialog is probably null until showDialog itself creates one, so that guard likely keeps the first dialog from ever appearing. The real precondition is that the list exists, so I'm guarding on mDialogList != null instead. That also turns a call made before initDialog into a no-op rather than a dereference of a null list.

In initDialog I'll create the list only when it is null and otherwise keep it, while still updating ctx to the new context. I prefer this to cancelling the old dialogs inside initDialog, because the file's comment gives that job to dissmissDialog. One edge case follows. If a dialog from the earlier screen is still in the list, showDialog won't add a new one until it is dismissed, since the list isn't empty. I'll update the doc comment to match. A test should cover three things: showDialog works after a single initDialog; a dialog shown before a second initDialog is still cancelled by dissmissDialog; and showDialog before any initDialog does not throw.